In TagView, the field that holds the pulsing point animation is named `animatorSet`, but it holds a single `ObjectAnimator`, not an `AnimatorSet`. Anyone reading `startPointAnim` or `stopPointAnim` may think several animations are coordinated, or reach for set-specific APIs that do not apply. The field should be renamed so it says what it is: the one animator driving the point pulse. Behaviour must not change. Starting, stopping and the visibility handling must work exactly as they do now.

Right now `startPointAnim` shows `pointAnim` and hides `pointBig`. The first time it runs, it builds one `ObjectAnimator` from three `PropertyValuesHolder`s: scaleX and scaleY go from 0.3 to 1.0, and alpha goes from 1.0 to 0.0. The duration is 1200 ms and the repeat count is -1, so it loops until cancelled. It starts the animator only when it is not already running. `stopPointAnim` cancels it if it exists and then fixes up visibility based on `editable`. The field that stores all this is called `animatorSet`, which suggests an `AnimatorSet`. That name is the only problem here.

I'll rename the field to `pointAnimator`, which matches the `pointAnim` and `pointBig` naming already in the class. I considered actually wrapping the work in an `AnimatorSet`, since the old name hints at it. That would add nothing: a single `ofPropertyValuesHolder` animator already drives all three properties together. Keeping the `ObjectAnimator` and fixing the name is the honest change. The null check for lazy creation, the `isRunning` guard and the cancel in `stopPointAnim` stay exactly as they are. Only the identifier changes.

The field is private, so every use should be inside this class: the declaration, the lazy build, the running check, start, and cancel. I still need to search the project for reflection or string lookups of the old name, which would probably be unusual. A test, if there is one, should check that calling `startPointAnim` twice does not restart a running animation, and that `stopPointAnim` before any start does not throw and still sets the visibilities correctly.